The language picker adapter uses misleading parameter and local names. Each entry is a language choice, yet the code calls it "localMedia" in some places and "abstractMedia" in others. That makes the toggle-and-notify logic harder to follow than it should be. The names should describe what the item actually is, and selection behaviour and the listener contract must stay exactly as they are. This belongs to a wider cleanup of vague or borrowed variable names across the adapters and screens.

In LanguageAdapter, toggleSelect compares selectedLanguage with the tapped item's getLanguage(). If they differ, it stores that language. If they match, it clears the selection to the empty string. It then calls notifyDataSetChanged and, when a listener is set, passes the tapped item to onLanguageChosen either way. The item is a VideoData, but it only stands for a language entry here. The names localMedia and abstractMedia look carried over from media-picker code and suggest a file or image, which this is not. The callback interface parameter has the same misleading name, and so does the local in the lookup that uses itemDataOffset to read getData().

I'll use a single name, languageItem, everywhere: the interface parameter, toggleSelect, onItemViewClick and the offset lookup. Renaming the VideoData type itself is tempting, but other adapters in the same cleanup use it for covers and images too, so that would be far larger and riskier than renaming locals. Java does not bind interface parameter names to implementors, so listeners elsewhere need no change. Nothing behavioural changes: the equals check, the clear-on-second-tap and the listener firing in both cases stay the same. The existing test expectations should hold as they are. Selecting a language notifies with that item, and tapping it again clears selectedLanguage to empty and still notifies with the same item.